The mod does not start on a dedicated server. The main entry point, TheAdvancedToolMastery.onInitialize, registers the item tooltip lines. That registration needs Fabric's client API, and a dedicated server does not have those classes. The mod should load and initialise on a server as well as on a client. Tooltips should still show for players on the client. A regression test should prove that the main initializer runs without any client classes on the classpath.

Right now the main initializer calls DataComponents.initialize() and then ModTooltips.register() before it sets up the block-break listener. ModTooltips probably hooks a client-only callback from net.fabricmc.fabric.api.client. On a server those classes don't exist, so loading or calling that registration fails and takes down the common entry point. Tooltips only matter where something gets rendered. I could guard the call with an environment check inside the common initializer, but that keeps a client reference in common code and is easy to break again. The client entry point, TheAdvancedToolMasteryClient, is currently empty, so moving ModTooltips.register() into onInitializeClient is the natural fix. Its doc comment should then say that it registers the tooltip lines.

For the test, I want to reproduce a server classpath without starting a real server. I'll build a URLClassLoader from java.class.path, parented to the platform loader so the test's own loaded copies aren't reused. It will override findClass to throw ClassNotFoundException for anything under net.fabricmc.fabric.api.client. Through that loader I load TheAdvancedToolMastery, create an instance and invoke onInitialize reflectively. If any client class is still reached, the call should fail. Registry bootstrap might behave differently in the isolated loader, so I need to check that case.